The bottom-sheet callback in app.dialog is hard to work with. It extends an unclear base type named M4.d_2 and overrides methods called b and c. It calls I(3) on the behavior and casts its dialog target to M4.i_2. Nobody can tell that these are the Material bottom-sheet slide and state callbacks, or what the calls do. The class should use the standard Material BottomSheetBehavior callback API and the BottomSheetDialog type, so it reads clearly and stays consistent with the dialogs around it, which are moving to the same types. Behaviour must stay exactly the same.

Today BottomSheetCallback extends M4.d_2 and overrides b(View) and c(View, int). Which branch runs depends on variant. Variants 0 and 1 cast target to BottomSheetBehavior and call I(3) whenever the new state is 1. The default branch casts target to M4.i_2 and calls cancel() when the state is 5. From those numbers, c is clearly the state-change hook, b the slide hook, and I looks like setState. I'll make the class extend BottomSheetBehavior.BottomSheetCallback, rename c to onStateChanged, and turn b into onSlide(View, float). onSlide needs the extra slideOffset parameter, which the method ignores, as b ignored everything. I'll call setState(3) and cast the default target to BottomSheetDialog. Adding a thin wrapper around the unclear types would hide them, but it would leave two parallel vocabularies; using the library types directly is simpler.

The class comment and the inline comment have to name the new types and methods. Callers that build this callback probably need a look to confirm they pass a BottomSheetDialog for variants other than 0 and 1, because a mismatch still throws ClassCastException. The related dialogs are already moving bottomSheetDialog to BottomSheetDialog, which helps. A test should check three things: state 1 moves the behavior to state 3 for variants 0 and 1; state 5 cancels the dialog in the default branch; and other states and slide events do nothing.